The interest-tag bottom sheet calls ToastUtils and SpanUtils through cryptic method names such as OooOoo, OooO00o, OooOOoo and OooOO0o. These names say nothing about what happens, so the toast and span-building code is hard to read and maintain. The calls should use the library's readable methods. Behaviour should not change: the same toasts and the same "已选中（n/max）" count text with a highlighted number.

In InterestTagsBottomSheet, ToastUtils.OooOoo shows the failure message after a submit and the hint when selectedTags is empty. In updateTagCount, a SpanUtils chain of OooO00o, OooOOoo and OooOO0o builds the count label in tvTagNum. From how they are used, OooOoo is probably the short toast, OooO00o the append, OooOOoo the foreground colour (it takes Color.parseColor("#25D4D0")) and OooOO0o the create/apply step. I map these to showShort, append, setForegroundColor and create. The same mapping goes into the other screens that use the same calls: NewerRegisterTagActivity, MCSelectQuestionDialog, RelationshipGashaponDialog and FamilyTreasureHuntDialog. In those files, OooOoOO with a string resource also becomes showShort, and the OooO_2 bar helper is imported as an alias of BarUtils with its call becoming setStatusBarLightMode. I could keep local extension aliases instead, but that would keep the meaning hidden.

I need to keep the call order exact. setForegroundColor colours the span most recently appended, so it must stay right after the selected-count append. Otherwise the number will not be highlighted. The isNullOrEmpty guard on it.msg stays as it is. I still need to check that the ToastUtils and SpanUtils version actually on the classpath exposes these names. A test should check that tvTagNum reads "已选中（3/5）" with three tags chosen and that only the "3" carries the colour. It should also check that tapping register with no tags shows the hint toast.